Two problems affect the home screen's sample sections. First, when a cached pick list ends up shorter than ten entries, for example because a request failed or was cut short, that section stays missing on every later visit, even when the server is reachable again. The section should be fetched again and come back once the app is online. Second, leaving the home screen before the lists arrive must not crash or misbehave when the late answers come in.

Right now putSampleDataRestAPI in kindShow fetches only when the cached "sampleShow-…" list is empty. The later code reads exactly the first ten cached pairs. With a short list that read throws, and the catch drops the whole section. So one partial run poisons the cache for good. I want the fetch to run whenever the cache has fewer than ten picks, with the new picks added to the existing list. Offline, the section is still missing, but it is no longer permanent. The other option, clearing the short cache, would throw away picks that already arrived, so I prefer to keep them and top up. The Retrofit callbacks can also land after the fragment has gone. I return early when !isAdded(), both in onResponse and before building each skin row. In the skin case the pick is saved to localdb first, so it is not lost. The ad banner should also be destroyed in onDestroyView.

The existing HomeTest scenario needs its comment updated, and then a step that points "url" back at the content server, builds HostUI again, waits for "Tank: 11" in the sections, and checks that the cached list now holds at least ten entries. A second test creates and starts HostUI, pauses, stops and destroys it right away, then runs the looper for a while so the late responses arrive after the screen is gone.